Robolectric suites that open screens through the shared test session can fail when an earlier test leaves the static loading dialog behind, because that dialog belongs to a looper that no longer exists. Each new test should start with no stale loading dialog, without every suite having to reset it itself.

Today the session helper's startSession only points the base-address preference at the stub server and loads the ApiConfig session. OrdersTest and BuyerTest each clear LoadingHelper's static dialog field through reflection in their own setUp before calling startSession. Any other suite that opens screens showing the loading dialog, such as the new wallet test, would hit a dialog tied to a dead looper unless it copied the same reflection block. Since every screen test already goes through startSession, I'll do the reset there, first thing, and take the copies out of both suites so their setUp no longer throws ReflectiveOperationException.

startSession declares no checked exceptions, so I'll catch ReflectiveOperationException and rethrow it as IllegalStateException. A renamed field should fail loudly, not get skipped. This only nulls the static reference and never dismisses the old dialog, which is correct because its looper is gone. A test should open a screen that shows the loading dialog after an earlier test has already done so, and confirm the second test isn't affected.